The presenter method that refreshes the wishlist count and cart quantity is called `showColumns`, which misleads anyone reading the callers into thinking it lays out columns. Give it a name that describes what it shows: badge counts. Behaviour should stay the same.

In FavoriteToggleListener3, after the favorite state changes, the code reads the wishlist count and cart quantity from `wishlistManager`. It passes both to `productPageController.setBadgeCounts` and then to `productPresenter.showColumns`. Both calls get the same two numbers, so the presenter method is doing badge-count work. The name `showColumns` hides that and does not match its controller counterpart. I want to rename it to `showBadgeCounts`, mirroring `setBadgeCounts`. Adding an alias and keeping the old name would leave two names for one behaviour, so I would rather not.

The rename has to happen in the presenter's declaration and at every call site. That includes the other favorite and wishlist listeners, the add-to-cart snackbar paths, and ProductPageFragment8's view setup and toggle handler. Any interface or subclass overriding `showColumns` also needs a look. This is a pure rename, so arguments and call order stay the same. Compilation is the main check, and any existing test that verifies the presenter receives the updated counts should still pass once it uses the new name.